When a user chooses "always allow" for a site's certificate error, the browser later proceeds silently for that site on any certificate error, not only the one the user saw. An allow should apply only to the error it was given for. A different error should show the dialog again.

Today SslErrorDialogs asks BrowserDatabaseService.getStatusForAuthority with only the authority name. The method returns AUTHORITY_ALLOWED whenever the first stored row's allow flag is true. The stored row already carries a reason (getReason), but the lookup ignores it. So a stored allow for SSL_UNTRUSTED also covers SSL_IDMISMATCH. I'll pass the primary error type into the lookup and compare it with the stored reason. A match on an allowed row returns AUTHORITY_ALLOWED. A mismatch returns AUTHORITY_UNKNOWN, so the dialog shows. A stored block still returns AUTHORITY_DISALLOWED whatever the reason, because widening a block does no harm. A null allow still throws on unboxing, as before. Comparing with Integer.valueOf(reason).equals(...) handles a null stored reason, which simply doesn't match.

Any other callers of the one-argument getStatusForAuthority still need checking. The test stores an allow for "c.example" with SSL_UNTRUSTED, then fires SSL_IDMISMATCH for that URL. It asserts that the handler doesn't proceed and that the dialog is showing. The test uses its own host because the stored row persists beyond the test.